When a user taps the VPN switch and then refuses the system's VPN permission prompt, nothing happens. The screen stays disconnected with no explanation and no way forward, so the user cannot tell why the VPN did not start or how to fix it. What is wanted: after a refusal, show a dialog titled "VPN permission needed" that explains the problem. Its confirm button should take the user to the system VPN settings, so they can grant the permission or clear whatever is blocking it.

Today VpnFragment registers an activity-result launcher for the VPN consent intent. The callback reports PermissionGranted with whether the result code was RESULT_OK, then calls toggle() only on success. On any other result it silently does nothing. That silent branch is the gap. The analytics report should stay as it is, and the refused case needs a visible follow-up.

I plan to add an else branch that shows an AlertDialog from requireActivity(). It gets a title and message from new string resources, a positive "open settings" button and a plain cancel button. The project already has DialogActionListener in app.core, and I believe an action index of 2 maps to opening the VPN settings screen. I still need to check that mapping. Reusing the listener is better than writing a fresh lambda that builds an Intent inline, because it keeps the settings navigation wherever the other dialogs already handle it. I'll write the dialog as an extension on Activity so the builder gets a themed context. The string resources no_vpn_permission, no_vpn_permission_text and open_settings have to exist, and possibly cancel. The title text must read exactly "VPN permission needed".

In VpnScreenTest, the test should open home and navigate to the VPN screen. It should make ShadowVpnService.setPrepareResult return a consent intent so the permission launch actually happens, then tap change_status. Next it feeds RESULT_CANCELED back through receiveResult on the started-for-result intent. The test should pin down two things: the latest dialog shows the title text, and clicking BUTTON_POSITIVE starts an activity with action android.settings.VPN_SETTINGS.